Several names in the login and bargain-detail code end in a stray "2" that doesn't distinguish them from anything. Examples are the token getter and the sign-out method on LoginUserHolder, and the favorite-add, favorite-delete and bargain-record-start helpers on the bargain detail screen. Readers reasonably assume a "version 1" exists somewhere and go looking for it, and callers and tests have to spell the odd names too. I'd like these to carry their plain names, with the suffix dropped everywhere they are used, including comments. Behavior must not change at all.

Today LoginUserHolder exposes getToken2, which returns the stored user's token or null, and logout2, which clears the cached user and every key in userPrefs. saveUser calls logout2 before storing a new user, and isLoggedIn is built on getToken2. Outside the holder, TbbHttpManager.send reads getToken2 to set the "token" header. MeFragment, MerchantDetailActivity and BargainDetailActivity use it as the login check, and AppHelper.logout delegates to logout2. Inside BargainDetailActivity, the click handler calls addFavorite2, deleteFavorite2 and addBargainRecord2, and a comment in loadFavorite refers to addFavorite2 by name. None of these has an unsuffixed sibling that it replaces, so the "2" carries no meaning.

This is a pure rename. The alternative would be to add new methods and keep the old ones as deprecated forwards. The holder's methods are used only inside the project, so that would just leave two names for one thing, which is the confusion I want gone. Before renaming I still need to confirm that LoginUserHolder has no existing getToken or logout and that BargainDetailActivity has no existing addFavorite, deleteFavorite or addBargainRecord. A clash would either fail to compile or, with overloading, quietly pick the wrong target. AppHelper has its own logout, but that is a different class, and its body calls the holder's method before notifying listeners and opening the login screen, so the two names coexist fine.

Everything that references the old names has to move with them. That covers the HTTP manager, the fragments and activities doing login gates, AppHelper, the javadoc on LoginUserHolder and its saveUser comment, and the loadFavorite comment. The tests that log out first or read the token for raw requests (AccountJobsTest, OrderJobsTest, BargainJobsTest) must move too. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for getToken2 and logout2, including string mentions in comments, and let the compiler catch the rest.

Since nothing about behavior changes, the existing job tests are the right guard. The bargain test starts logged out and checks that the favorite box reads "收藏" and that tapping buy hits the login gate. The account tests log out, log in and confirm that the token works against the server, and the order test sends the stored token as a header. All of them should pass unchanged apart from the names. That confirms the header is still attached, the empty-token gate still triggers, and logout still clears all of userPrefs.